The Flutter bridge activity is hard to read and fragile against the SDK and framework libraries it uses. It reaches them through short, unclear member names (`h().h()`, `b()`, `e()`, a bare field `c`) and an internal `com.gallevo.sdk.c0.a` path. It also checks update availability by comparing against magic numbers. The SDK now offers documented entry points (`Gallevo.startDriveWithPeriod1/2/3`, `Gallevo.stopPeriod`, `DriverAttributes`, `Result`). The bridge should use those and the documented Flutter and Play Core APIs. Behaviour seen from Dart, including error codes and return values, must stay the same.

Today every method-channel call ends up in a member whose meaning cannot be read from its name. The channel is built on `flutterEngine.h().h()`, and the context comes from `b()`. The period calls go to `com.gallevo.sdk.c0.a.a` through `.d`. Results are read through `GallevoOperationResult.e()` for success and the field `c` for the message. The update check tests `appUpdateInfo.b() == 2 && appUpdateInfo.a(1)`, and only a comment says that 2 means an update is available and 1 means the immediate type. Nothing in the compiler ties those letters and numbers to their meaning, so any change in the libraries breaks this silently or sends a call to the wrong method.

The SDK now has a public `Gallevo` class. It exposes `setup`, `startDriveWithPeriod1`, `startDriveWithPeriod2`, `startDriveWithPeriod3` and `stopPeriod`, and each takes a `Context` and a `ResultListener2`. It also has `DriverAttributes` and a `Result` type with `isSuccess()` and `getMessage()`. I will map each old call onto its named counterpart in order. `a` becomes period 1, `b` and `c` become periods 2 and 3 with the tracking id, and `d` becomes `stopPeriod`. `e(...)` on the attributes becomes `setFullName`. On the Flutter side, the standard route to the messenger is `getDartExecutor().getBinaryMessenger()`, and the activity context is `getContext()`. For Play Core I will use `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`, which makes the comment unnecessary.

There is a naming clash. Inside this class `Result` already means Flutter's `MethodChannel.Result`, and every handler takes one. Importing the SDK's `Result` would shadow it, so I will spell the SDK type as `com.gallevo.sdk.Result` in the callback signatures and leave the Flutter type as the short name. Aliasing or renaming the Flutter parameter would touch more lines for no gain. The imports change as well: `GallevoDriverAttributes` and `GallevoOperationResult` go, and `DriverAttributes`, `AppUpdateType` and `UpdateAvailability` come in.

The control flow and the Dart contract stay as they are. Setup still answers only from its callback. It maps any failure to `UNABLE_TO_INIT` with the fixed message and the SDK text dropped. The three start handlers and the stop handler still give priority to a non-null message over the success flag, under `UNABLE_TO_START_PERIOD_1`, `_2`, `_3` and `UNABLE_TO_STOP_PERIOD`. Otherwise they return `isSuccess()`, which may be false. The tracking id check in `onMethodCall` is untouched. The SDK's session task also rejects an empty id or one with disallowed characters, and it does so with a failure that carries a message. That means an id which passes the Dart-side null check can still come back through the error branch with the SDK's text. That path now reads the message through `getMessage()` rather than the field `c`, so it has to keep working.

Other files matter too. The listener type the `Gallevo` methods expect is `ResultListener2`. My lambdas are untyped, so they should infer correctly, but I need to confirm that its callback hands over a `com.gallevo.sdk.Result`. The receiver and notification-provider classes passed to `setup` must extend the types the new signature bounds them to. Those classes probably need a look as well.

Tests should pin the mapping for each channel method. A result with a non-null message should produce the matching error code with that message. A result with a null message should produce `success(isSuccess())` for both true and false. A failed setup should give `UNABLE_TO_INIT`. For `checkForUpdate`, a test should show that `shouldUpdate` is true only when availability is `UPDATE_AVAILABLE` and the immediate type is allowed. A build check should also show that nothing still refers to the `c0.a` path or the removed result type.